The banner image target calls its null-check helper through an unclear import, `j9.Intrinsics`, and a short method name `j`. That hides what the check does. It should use the standard Kotlin intrinsics with descriptive method names, matching the other image targets and view models, so the code is readable and consistent.

BannerImageTarget stores the loaded bitmap on the activity as bannerBitmap and fetches ivBanner from the binding. It then runs `Intrinsics.j(imageView, "binding.ivBanner")` before handing the view to the Glide helper and enabling btnSave. The import `j9.Intrinsics` and the name `j` give no hint that this is a non-null check on an expression value. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same argument and message. That way the behaviour stays the same: a null binding view still throws before the bitmap is drawn, and bannerBitmap is still assigned before that check.

ProfileImageTarget, the profile card target and the view models move to the same names at the same time, so this file should follow suit rather than keep a local alias. I leave the call `com.bumptech.glide.f_2.H` alone, because its meaning is unclear and renaming it is a separate task. A test should confirm that a loaded bitmap lands in bannerBitmap, shows in ivBanner and enables btnSave.